The DAO for the TAG_HISTORY_ENTITY table calls greenDAO's database and statement interfaces through names like a_2, c_2, b, d and g. These do not match the public greenDAO API the rest of the project uses. Sibling DAOs, including new search-history ones, already use the standard Database and DatabaseStatement types. The tag history DAO should do the same, so it compiles against the real library and reads the same as its siblings. Its table schema and the order and meaning of its column bindings must not change.

Today createTable and dropTable take an org.greenrobot.greendao.database.a_2 and run SQL through db.b. The statement overload of bindValues takes a c_2, clears it with g, binds longs with d and the tag name string with b. The reason for these short names is unclear. They do not line up with the public greenDAO interfaces, and the new SearchHistoryEntityDao and SearchItemHistoryEntityDao, like the UserDBEntityDao being updated alongside, are written against Database.execSQL and DatabaseStatement.clearBindings, bindLong and bindString. So this file is the odd one out, and it probably fails to override AbstractDao's bindValues signature as the library declares it.

The fix is a straight rename onto the public API. I will import DatabaseStatement instead of c_2. I will take org.greenrobot.greendao.database.Database in createTable and dropTable and call execSQL. In bindValues I will call clearBindings, then bindLong for id, tagId and timestamp and bindString for tagName. I considered writing a shim that maps the short names onto the real ones. I rejected it: it would hide the problem and leave this DAO looking different from every sibling. The CREATE TABLE text stays exactly as it is. That means AUTOINCREMENT on _id, UNIQUE and NOT NULL on TAG_ID, and TAG_NAME as the only nullable column. The comments about those constraints stay as well.

The edge cases are all in binding. A null id must still be left unbound so SQLite assigns the key and updateKeyAfterInsert copies it back. A null tagName must also stay unbound, leaving the column NULL. The 1-based indexes 1 to 4 must keep following the column order. The SQLiteStatement overload of bindValues further down the file should be checked so both overloads bind the same indexes, as the existing comment requires. Any other remaining references to a_2 or c_2 elsewhere in the project, such as DaoMaster's create/drop helpers, still need a look.

A test should create the table on a fresh database and insert an entity with a null id and a null tagName. It should check that a key comes back on the entity and that tagName reads back as null. Inserting a second entity with the same tagId should fail on the UNIQUE constraint. A round trip through readEntity should return the same tagId and timestamp, which shows the indexes were not shuffled.